The views helper file carries redundant aliases: two findRootView forms that only forward to ActivityViews.getContentView, plus duplicate visibility and margin wrappers. Activities should reach the content view through the one real API directly, so the helper surface stays small and consistent.

Today ScannerActivity builds its binding by calling findRootView(activity) from the views package. That function, and its extension twin Activity.findRootView() (kept apart by @JvmName), does nothing except return ActivityViews.getContentView. The views file also has gone, visible, showIf, hideIf, visibleIf, visibleOrGone and updateMargin. Each one only repeats another helper. I want to delete these aliases, but every caller of findRootView has to move first or it will stop compiling. In this activity the change is simple: import fb.ActivityViews and bind ActivityScannerBinding to ActivityViews.getContentView(activity). Behaviour stays the same because the alias already returned exactly that.

The same swap is needed in BaseLanguageActivity, BaseMainActivity, GuidelineAct, LanguageV2Activity and in the default rootView parameter of the viewBinding extension. There it becomes ActivityViews::getContentView. Callers of gone() switch to hide(). I still need to check that hide() gives GONE and not INVISIBLE, because otherwise the layout of the language buttons changes. A build plus a quick launch of the scanner screen, checking that the binding inflates, should be enough.